The settings screen misbehaves in three places. When the online engine needs an update, its update dialog appears but the screen still carries on as if no update were shown, so the installer can start behind the dialog. After returning from choosing a third-party engine, the fallback summary always reads as if no engines were enabled, whatever is actually ticked. When the offline engine reports it is too old, the user gets an extra "no status" message on top of the "old version" one. Each of these should behave correctly and consistently.

In `onCreate` I compute `noUpdateShown` from two calls to `checkEngineUpdate`, and the installer starts directly only when it stays true. The comment admits the online check always returns false even when it calls `showUpdateDialog(true)`, so the online result never counts. That matches the documented contract, which claims to report whether a dialog was shown but is limited to the offline engine. The fix is to return true in that branch and make the doc and comments say each check reports its own dialog. I keep the offline call as the left operand so it still runs every time, which means both dialogs can still appear together. Because an online dialog now suppresses the direct installer start, its buttons and cancel have to start the installer the way the offline dialog's do. I still need to confirm that in `showUpdateDialog`.

In `onActivityResult`, after the third-party pick is cleared, `updateFallbackSummary(false, false, false)` ignores the real state. Passing `onlineVcPref.isChecked()` and `offlineVcPref.isChecked()` makes the summary match what is ticked, while the third-party argument stays false because `thirdPartyPref` was just unchecked.

In the status handler, `UpgradeNeeded` has no `break`, so it falls into `CommunicationFailed` and shows a second toast. I give it its own `break` and post `hideOfflineRunnable` after 300 ms, so the toast appears before the box is unchecked. The fall-through probably reached an equivalent step in `CommunicationFailed` before, so that needs a check. Tests should cover an online-only update (no direct installer start), the summary after returning from the picker, and a single toast for `UpgradeNeeded`.